On the note list, when loading a further page fails (the server answers with code 0, or the response cannot be parsed), the page counter has already advanced. The next load then skips that page and records never appear. A failed load should leave the pagination where it was so a retry fetches the same page.

The response handler reads "code" from the JSON. When it is 0, it shows the server's "msg", dismisses the progress dialog and returns. A JSONException shows a network error toast. Neither path touches `page`. The counter is probably incremented before the request for load-more. So after such a failure it points one past the last page that loaded, and the next pull skips a page. I'll decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. I'm not changing where the increment happens, because other callers may depend on that order.

I still need to check what the `code < 0` branch and the HTTP-level failure callback do with `page`. If they also leave it advanced, they need the same rollback. A test should pin down three cases: with page at 2 and a code-0 response, page returns to 1. With malformed JSON on a later page, the same rollback happens. With page at 1, page stays at 1.